Screens that open the Qureka or privacy link in a custom tab look up the toolbar color through a helper called ColorResources, which does not match the conventional name that Android developers expect. The color lookup should use that familiar name consistently everywhere, so the code reads as standard and is easier to maintain.

Right now Tv_Chanal, when the first ad config's getQurekaInterAd() equals exactly "on", builds a CustomTabsIntent.Builder. It sets the toolbar color from R.color.colorPrimary through ColorResources.getColor and then opens getQurekaUrl() via CustomTabsHelper. The same pattern is repeated in MainActivity, PlayLink_Activity, LastActivity, GamePlay_Activity, AllGamesActivity and StartActivity, while Setting and GameListLoader use the same color lookup to open the privacy URL and the game link. The helper's name is the odd one out. ContextCompat.getColor(context, id) is the name everyone recognises, so I'm renaming the class to ContextCompat in the unnamed package and updating every caller. I'm not switching to the androidx class, because that would mix two sources for the same lookup.

The behaviour must stay identical: same color resource, same case-sensitive "on" check, same URL. Only the import and the call site change in each file, except GameListLoader, which is in the unnamed package and changes only the call site. The class itself has to be renamed, and any other references probably need a look so nothing still points at ColorResources. A compile-level check is enough, but a test could confirm the toolbar color still resolves to colorPrimary.